The profile tests pick a hospital from the hospital list by borrowing a tap helper from the unrelated instant-messenger test class. That ties the profile tests to a class they have no business depending on. They should use their own tap while still selecting the hospital the same way.

Right now, in the two hospital-picking tests, the hospital row is tapped through `com.belvero.nccndoctor.section.doctor_home.activity.InstantMessengerActivityTest.tap(hospitals, "北京医院")`, written as a fully qualified call. A few lines earlier the same tests already call a plain `tap(profile, "所属医院")`, so a tap helper taking an activity and a text is already reachable here. I'm doing this alongside other test-helper cleanup, such as making `TeamTest.row` public for reuse and moving bitmap drawing into `Screens.drawn`. Cross-calls like this one are not what that cleanup is removing: it has other test classes now calling `TeamTest.row`.

The risk is that the local `tap` may not act the same on a RecyclerView row in `HospitalListActivity` as the messenger helper does. It has to reach the clickable row, not only the text view inside it, or the pick silently does nothing. I still need to check how that `tap` finds its target. The existing assertions already pin the behaviour down: `hospitals.isFinishing()` right after the tap, the profile then showing "北京医院", and the save toast "保存成功". If those still pass, the selection works.